Several places in the class `ad` have two consecutive blank lines between members where the rest of the file uses one. The uneven spacing makes the file harder to scan and adds noise to future comparisons. The wanted result is one blank line between members throughout, with no change in behaviour.

The class `ad` mostly separates its members with a single blank line, but in a handful of spots there are two. This happens before the `// exit` method `a()`, before `file(String)`, before the `// create folder` method `b(int)`, before `xtea`, before `crc`, before the editor-opening `b(r, int)`, before `a(ay)`, and before `registered()`. These stray doubled blanks are purely cosmetic. They probably crept in as members were moved or inserted.

I plan to collapse each double blank to a single blank and touch nothing else. I won't reorder members, rename the short unclear identifiers, or reformat bodies. Doing any of that would mix real edits into a whitespace-only change and make it harder to review. No other file needs to change, and no behaviour changes. The only check worth making is that the file still compiles and that the non-whitespace content is identical. A whitespace-insensitive comparison should show nothing.